Feed holders, scenes and recyclers in the home and pool screens call the visibility helpers as `d_2.f(...)` and `d_2.d(...)`. These names say nothing about what the calls do, so exposure code is hard to read and review. The calls should read as what they do, with behaviour unchanged.

In `HomeBannerHolder`, the bind path queues a pending action that removes exposure, then calls `d_2.f(recycler)`, then sets the click listener. Other call sites use `d_2.d` as well, usually just before `d_2.f`. From how they are used, `f` probably schedules a check of which children are visible and `d` reports that visibility changed. The unclear names are the only problem. I'm replacing them with extension functions on the view in the same `com.facebook.appevents.cloudbridge` package: `postChildrenVisibilityCheck` for `f` and `notifyChildrenVisibilityChanged` for `d`. A receiver-style call reads better at the call site than renaming the object and keeping static calls.

The extensions must delegate to exactly the old logic, and the order stays the same: notify before post where both appear. Every file that imports `d_2` needs its import swapped, and the fully qualified uses in `TabLikeScene` and `EventHolder` need the new import added. A test should check that each extension triggers the same visibility callbacks as the old call for a given view.